PartnerTypeConfig and the other navigation-argument classes depend on helpers with unclear names: an interface l_2 with methods a() and b(), and a utility i_2 with methods f and a. Readers cannot tell that these are a navigation-directions contract or null and equality checks. The classes should use the standard navigation interface and Kotlin intrinsics by their real names, with behaviour unchanged, so the code is readable and fits the library's API.

Right now PartnerTypeConfig implements l_2. It builds a fresh Bundle in a() whose only key is "partnerType" and returns layoutId from b(). Its constructor runs i_2.f on partnerType, and equals compares partnerType through i_2.a. From how they are used, these match NavDirections.getArguments/getActionId and Intrinsics.checkNotNullParameter/areEqual. I am moving to those real types so the class reads as what it is. Keeping local aliases is the other option, but it still hides the contract from anyone reading or calling the class, so I will not do that.

The rename has to happen across all implementers together. InviteFriendsToTorvoTraAction, FailPaymentArgs, FailCardPaymentArgs, FromSignupToAddress and probably others currently implement l_2, and an interface method renamed in one class alone would not compile. Callers that invoke a() or b() on these objects also need a look. Behaviour should stay exactly the same. The bundle contents, the action id 2131363117, the null check on partnerType and the rule that equality and hashCode depend only on partnerType all remain. A test should check three things: getArguments() returns only "partnerType" with the right value, getActionId() returns the layout id, and two instances with the same partnerType are equal with equal hash codes. Some comments elsewhere still mention i_2.a or K0.l_2 and should be updated too.